The stats panel's bonus line shows the wrong number for a unit. It reads the unit's facing field instead of the field that holds the flat bonus, so the "+N" shown to the player is misleading. The info views should show the correct flat value next to the percentage.

In the non-player branch of the stats panel, the line under the `labels[numbers[5]]` label is built from `unit.facingIndex`, a suffix, and `unit.directionIndex` with a "%" when it is above zero. The guard tests the same two fields. The flat figure belongs in the field now called `courseX`, not `facingIndex`. The two info popups (`UnitInfoItem`, `InfoPanel`) make the same mistake with `GameScreen2.scratchUnit.facingIndex`, so I'll switch all three to `courseX` so every view reports one figure. A local fix in the panel alone would leave the popups disagreeing with it.

The guard has to move to `courseX` too. Otherwise a unit with a zero flat value but a nonzero facing would still print the line, or the reverse. The percent part stays keyed on `directionIndex > 0`. A test should give a unit a known `courseX` and `directionIndex` and check the rendered string. It should also check that the line is hidden when both are zero, whatever `facingIndex` holds.